In ResultScreen, the local variable that wraps the network test data is misspelled "testVariale" in both the screen-opening path and the refresh path. The typo makes the code harder to read and search, and it invites copying the bad name elsewhere. It should be spelled correctly, and the behaviour must stay exactly as it is.

Both branches of the run logic build a GuardedValue around networkTestData and store it in a local named testVariale. When screenInit is set, that value goes into the BidiArgument for openScreen under "OBD_TEST_RESULTS". When screen is non-null and networkAppView is non-null, it goes to networkAppView.updateResults along with firstEcuModulesDone. The name is a plain misspelling of "testVariable". It is scoped to each branch, so renaming it is a local change and cannot clash with anything else.

I'll rename it to testVariable in both branches and at each place it is used: the BidiArgument construction and the updateResults call. I'll leave everything else alone, including the raw-typed new GuardedValue(...) construction and the trailing whitespace, so the change stays a pure rename. Because the variable never leaves its method, no other file needs to change. A compile will confirm that nothing still refers to the old name. Existing behaviour around opening and refreshing the result screen should be unchanged, so no new test is needed beyond the current ones still passing.